The affiliate / around-me screens no longer build against the project's current shared code. The logger, the image loader, the merchant model accessors, the user model and the Places autocomplete fields they use have all moved or changed shape. The affiliate detail, search, report-problem and support form screens must compile again against those current APIs. Users should see no difference: the same header images, the same distance text, the same place search and the same error handling as before.

In the affiliate detail screen, the unknown-state branch of the flow logs through `Logger2`. The header is drawn through `imageloading.ImageLoader.with(this)` and reads the merchant's category through `getCategory()`. The project now provides `logging.Logger` and an image loader in `app.base2` whose entry point is `withActivity(this)`. The old names probably no longer resolve, so this file and its neighbours break at compile time rather than misbehave at run time. I'm retargeting each call site and keeping the behaviour the same. The alternative would be restoring compatibility aliases in the shared modules, but that would only keep two names alive for one concept.

The header logic has a subtle fallback that must survive. With a category, the icon and background both come from the category, and a null background colour falls back to `new_ic_category_background_color_caterer`. Without a category, the icon comes from `getCategoryIconRes()`. I'm switching `getCategory()` to the `category` property form and keeping both the null check and the elvis fallback. The `!!` on `merchant` stays as it is.

Other screens need matching edits. The search adapter, search activity and report-problem screen now reach merchant and user data through explicit getters such as `getBrandText`, `getTitle`, `getFavoriteFlag` and `getFirstName`. `Demand` is filled through setters, and the early `return@apply` when no cash register type is picked must still leave `paymentType` set. Place autocomplete moves to `DISPLAY_NAME`/`LOCATION`, with `displayName` and `location` read back. `SupportFormActivity.showTaskError` becomes an override taking a nullable `TaskError`, and the base activity gains `isLoading()`. A test should pin down a few things: the header uses the category assets or the fallback drawable, the distance formatting around 1000 metres, and the id extra still carrying the merchant title.